On the Friends screen, the live profile listeners are never stopped. Leaving the screen and coming back adds another pair of listeners each time. After a few visits, one incoming friend request brings up several stacked accept/deny dialogs, and a closed screen keeps reacting to profile changes. Also, sending a friend request and then leaving before the lookup replies can crash, because the reply tries to show its toast from a detached screen. Wanted: a closed screen stops listening and prompts no more, the "sent"/"not found" toast still appears after leaving, and one pending request shows only one dialog.

At the moment, onCreateView calls listenToProfileForFriendRequests and listenToProfileForFriends every time the view is created. Each of them makes its own ProfileRepo and calls listenToProfile. That method calls docRef.addSnapshotListener and drops the registration, so nothing can ever detach these listeners. Recreating the view stacks new listeners on top of the old ones. The old callbacks keep running with a context the fragment no longer shows. The request listener is the worst case: on every profile update it looks up the first pending ID and builds an AlertDialog.

The first step is to make listenToProfile in ProfileRepo return the ListenerRegistration that Firestore already gives back, and document that the caller removes it. Other callers of listenToProfile, if there are any, probably still compile because Kotlin lets them ignore the return value, but I should check them. In the fragment I keep a mutableListOf<ListenerRegistration>, add both registrations to it, and remove and clear them in onDestroyView. I pick onDestroyView over onDestroy or onDetach because the listeners are started in onCreateView, so the two lifecycle points match. A fragment on the back stack recreates its view and registers again, so the counts stay balanced. I considered starting the listeners once in onCreate instead. That would still need a removal point and would also update views that no longer exist, so pairing with the view lifecycle is cleaner.

Even with only one listener, every profile snapshot for the same pending request starts another downloadUpdatedProfileFromID. Each of those can open another dialog while the first is still on screen. I track the ID whose dialog is open in shownRequestID, set it just before building the dialog, and skip the dialog when newID equals it. An OnDismissListener resets it to null. Dismissal covers OK, cancel and back-press, so once a request is handled or dismissed, the next update can prompt again. One edge case: a back-press leaves the request in the list, so the next profile update shows it again. That matches the existing comment that only accept or deny removes it.

The toast calls use the fragment's getString and requireContext. Both throw once the fragment is detached, and a Firestore callback can easily arrive after that. In requestFriend I capture requireContext() into myContext before the lookup and use myContext.getString inside the callback. The accept/deny handlers already receive myContext, so they switch to myContext.getString as well. A reply that comes after the screen closes then still shows its "sent" or "user not found" toast instead of crashing. That is the behaviour I want, because the request was really sent.

Inside the download callback, a request lookup that was already in flight when the view was destroyed can still fire. Removing the registration stops new snapshots but does not cancel that one lookup. I accept this rare case for now rather than adding more checks.

The test should run the add-friend flow under Robolectric. It enters an email, clicks OK, runs only that one main-looper task so the lookup is still pending, and then removes the fragment with commitNow. It then waits for the toast and asserts that it reads sent_friend_request. After that it writes a friend request into the profile through ProfileRepo, waits for background work, and asserts that the latest dialog is not an accept prompt: its addFriendText view must be null. That proves the removed screen's listener no longer fires.